The weight progress code does not build cleanly. `ProgressReport.progressSummary` returns its own range type, but the weight chart loader stores that result as a different triple type and reads it through field access. The motivational-message list is also built with a project-local list helper. Related classes like the fasting reminder are moving to standard Kotlin pair and triple types. I want the progress report to return the same standard kind of result, so the chart loader gets its upper bound, lower bound and goal without conversions. Chart values and the message list must stay exactly as they are.

Right now `progressSummary` builds a `ProgressRange` from three doubles: the upper bound plus the margin, the lower bound, and the converted target. The upper bound is the larger of the highest weight and the target. The chart loader declares its variable as `Triple2` and reads `progress.first`, `.second` and `.third`. The producer and the consumer disagree on the type, so the call site does not line up. `motivationalMessages` calls `ArrayOps.listOf` from `app.arrays`, a helper whose role is unclear and which the rest of the touched code is moving away from.

The neighbouring changes show where the code is heading. `FastingReminder.fastingWindow` now returns `kotlin.Pair`, and its callers use `getFirst()` and `getSecond()`. `HistoryBuilder` uses `CollectionsKt.collectionSizeOrDefault`. So I'll return `kotlin.Triple` from `progressSummary` and build the message list with `CollectionsKt.listOf`. I could instead teach the loader about `ProgressRange`, or add a conversion between the two types. Either way, one more bespoke type would stay in the path while everything around it uses the standard library. The loader then switches its variable to `Triple` and reads the values through the getters. Its casts to `Number` still work, because the boxed doubles come through unchanged.

The order of the three values is what matters most. The loader reads them as max, min and goal, so the constructor arguments must stay in the same positions: upper bound plus margin first, lower bound second, converted target third. Swapping any two would quietly flip or offset the chart. The calculation itself stays untouched. That covers the `highest > convertedTarget` comparison, which falls back to the target when the highest weight does not exceed it. I still need to search for any other callers of `progressSummary` or users of `ProgressRange`, since they would need the same update.

A test should use the example in the code comment: weights 68 to 72, target 65 and margin 5 should give 77, 63 and 65, in that order. A second case should have the target above every weight, so the upper bound becomes the target plus the margin. `motivationalMessages` should still return the same 11 strings in the same order.